Swiping the day pager on the Today screen sets the selected date by calling a static helper on FavoritesViewModel. That call carries a forced non-null unwrap of mainViewModel and passes magic offset arguments. The wanted outcome: the swipe asks the view model itself for the date, with the same behaviour and none of the boilerplate.

Today, NewDayPagerPositionListener picks the page's date in its page-change callback. It then calls FavoritesViewModel.setDateWithOffset(fragment.mainViewModel!!, dayItem.date, 0, 2), which is why it imports FavoritesViewModel. The "0, 2" arguments look like the helper's default values spelled out by hand, and the !! suggests mainViewModel's type once allowed null. The view model is gaining a one-argument setDateWithOffset(String) that forwards to the same static with 0 and 2. So I can call fragment.mainViewModel.setDateWithOffset(dayItem.date), drop the unwrap and drop the import. Behaviour stays the same because the forwarding passes the same values.

LeagueFragment's PagerPositionReference has the same call, so it gets the same rewrite. The drawer's sport check moves from getSportId() to the sportId property. I should still check that fragment.mainViewModel is non-null at this point, or the bare call may not compile. A test should pin down that a swipe still sets the selected date to the page's date with no offset, and that the schedule-swipe analytics event still fires.